On the statistics detail screens, the week/month bar charts are drawn wrong. The bars come out with no colour at all, so they are effectively invisible instead of using the app's chart bar colour. Also, when you page between periods, the chart axis sometimes scales against the previous period's maximum rather than the current one. This happens, for example, when going from a week with data back to an empty week, which should fall back to an axis of 100. The bars should always use the chart bar colour, and the axis should always match the period being shown.

Both `createEntry` and the weight-chart builder construct each `ChartBarData` with a colour argument of 0. The bars therefore carry a fully transparent colour. The fix is to pass the resource colour in both places, via `getApplication().getResources().getColor(2131099985)`. The raw id is unclear to read, but it is the bar colour the chart should use, probably `R.color.chart_bar`. Both constructors need the change, or the weight chart would still be blank.

The axis problem is ordering. `publishResults` and the weight path both call `chartEntries.setValue` first, and only then set `summary`, `maxValue` and `summaryText`. LiveData dispatches synchronously on the main thread. The chart observer presumably redraws when entries arrive and reads the current maximum and summary text at that moment, so it picks up the stale maximum from the last period. I could make the observer combine several sources instead. But the simplest fix that keeps one redraw point is to publish entries last in both methods, with a comment saying why.

The behaviour in `publishResults` otherwise stays the same. A zero maximum is still replaced by 100, and `summaryText` still formats the real value. The weight path still falls back to 100 when `maxW` is 0. A test should open the kcal card's detail and assert a few things. Every bar's colour should equal the chart bar colour. The chart's `maxValue` should equal today's calories for 2500 steps. After clicking the left arrow to the empty previous week, `maxValue` should be 100.